Across the reader's Compose screens, each read of a composition local, such as density, layout direction, view configuration, colour scheme or typography, is wrapped in an explicit cast to the expected type. The casts duplicate what the call already says, trigger redundant-cast warnings, and pull in imports that exist only to support them. This makes busy composable bodies harder to read and review. The wanted outcome is that these reads yield the right type directly, that the unneeded casts and imports go away, and that every screen looks and behaves exactly as it does now.

In the settings components, every value pulled from a composition local is cast at the call site. Examples include `(Density)`, `(LayoutDirection)` and `(ViewConfiguration)` around `composer.consume(CompositionLocalsKt.getLocal…())`, and `(ColorScheme)` or `(Typography)` before `.getBackground_0d7_KjU()`, `.getPrimary_0d7_KjU()`, `.getOutline_0d7_KjU()`, `.getOnSurfaceVariant_0d7_KjU()`, `.getLabelLarge()` and `.getBodyMedium()`. The same pattern shows up in the chapter list item, the stats content and the consent content. The casts change nothing at runtime. They are noise, and the `Typography` import in this file exists only to serve them.

A cast like this is only redundant if `consume` returns the local's type parameter and the `getLocal…()` accessors return a typed `CompositionLocal`. With that in place, `composer.consume(ColorSchemeKt.getLocalColorScheme())` is already a `ColorScheme` and the member call resolves without help. I'm relying on those signatures and still need to confirm them in the project. If any accessor hands back a raw `CompositionLocal`, that call site would stop compiling rather than misbehave, so the compiler is a reliable check.

I'm removing the casts instead of keeping them or suppressing the warning. Both of those keep a second, hand-written statement of the type that can drift from the real one. With inference, the declared local type on the left, such as `Density density` or `TextStyle textStyle`, still states the intent and is still checked. I'm not inlining or restructuring anything else. The replaceable groups and their keys, like 1013207705 and 1013207792 around the selected and unselected branches, stay exactly where they are. The `copy_wmQWz5c$default` call with 0.35f on the outline colour, the border widths of 2 and 1, and the `Text_fLXpl1I` arguments are all untouched. This keeps the group structure, and therefore recomposition, identical.

There is one edge case in the label helper. It stores `ColorSchemeKt.getLocalColorScheme()` in a local declared as the raw type `CompositionLocal` and then consumes it for `getOnSurfaceVariant_0d7_KjU()`. Because the variable is raw, the generic return is erased to `Object` there, so that `(ColorScheme)` cast is still required. I'm leaving it as is. That is also why the `ColorScheme` import stays in this file while `Typography` goes. Giving that local a typed declaration would be a separate tidy-up, and I don't need it now. The consent content similarly keeps its `ColorScheme` import, which I expect is still used there, so I need to check each file's remaining uses before dropping any import.

The same cleanup has to reach every file that follows this pattern. That includes the chapter list item, where `ColorScheme` and `Typography` imports both become unused, and the stats content, which drops both too. Other screens probably repeat the density, layout-direction and view-configuration triple in their layout boilerplate, so I'll sweep for `) composer` casts around `consume(` project-wide. For each file I'll only remove an import once nothing else in that file references it.

Since this is meant to change nothing behaviourally, the best check is a clean compile with no new warnings, plus the existing UI checks passing unchanged. A test worth pinning down is a settings-screen snapshot or assertion. It should show that the scaffold background, the selected swatch's primary border and text colour, and the unselected swatch's faded outline border and on-surface-variant text all still come out of the current theme. That guards against accidentally reading the wrong scheme member while editing these lines.